On the detail page, the reward share tooltip and the sticky tab get no clean input about where the list has scrolled. Whether the list is at its top, whether the tab header row is visible, and whether the tooltip is allowed should live in the page's view model. That keeps the scroll-driven show and hide behaviour consistent and testable.

DetailViewModel already holds isStickyTabVisible, which a tooltip over the tab clears. It also has shouldShowRewardShareTooltip, which reads the rewardShare data from pendingLiveData. It has no record of scroll position, so the list's scroll listener probably either works that state out itself or can't share it with observers. I am adding two MutableLiveData values for the listener to keep up to date. isListAtTop starts true, because a freshly shown list can't scroll up. isTabHeaderVisible starts false, matching isStickyTabVisible.

I am also adding isShareTooltipEnabled. It only delegates to shouldShowRewardShareTooltip, so the listener asks a narrow question and the payload logic stays in one place. One edge case: pendingLiveData may be null, which the existing function's `as ItemResponse?` cast handles, but a value that is not an ItemResponse would make that cast throw. The fragment's scroll listener still needs to be wired to set these values and read the check. A test should pin down the initial values and confirm that isShareTooltipEnabled always agrees with shouldShowRewardShareTooltip.